The parking slot class fails to build against the current libGDX API and the project's own types. It calls helpers with unclear names for frame time and trigonometry, looks up atlas regions with a method the atlas does not offer, reads position fields named `posX`/`posY` that the shared vector type no longer has, and drives its return-car icon through an overlay type that has been replaced. Other scene classes have already moved to the standard names. The slot should compile and behave as before: position, merge-target pulse and return icon. Callers also need a way to move the drop-area cursor back onto a given slot.

Right now `ParkingSlot` does several things through names the rest of the project no longer uses. In `draw`, while `mergeTarget` is set, it adds the frame delta to `spinTime` through `com.badlogic.gdx.g.b.h()`. It then gets a sine through `w.c(spinTime * 720f)` and scales it by `3f * Metrics.baseScale` to pulse the `sameRegion` outline. The constructor loads four regions with `Assets.atlas.getRegion`. `setData` and `cursorPosition` read `posX`/`posY` from `Vec3` and the car data. The return icon is a `SlotOverlay` that `activate` starts and `deactivate` stops. What those unclear calls return is not clear from their names, and the other classes have already moved away from them.

The surrounding code shows where things are going. `Metrics` now reads screen size from `Gdx.graphics.getWidth()`/`getHeight()`. `CarTile` and `CarView` load regions with `findRegion`. They also read `x`/`y` from `Vec3` and from the `CarData.carSizes` entries. So this class has to follow. For frame time, `Gdx.graphics.getDeltaTime()` is the libGDX call. For the pulse, the argument `spinTime * 720f` reads as degrees, which points to `MathUtils.sinDeg`. With that, the outline goes through two full cycles per second at an amplitude of three base units. The import of `w` becomes `MathUtils`.

I could keep the old names alive with thin aliases: a local helper for delta time, or a `posX` getter on `Vec3`. I'd rather not. It would leave two ways to reach the same thing, and the neighbouring classes have already dropped the old spellings. Calling the libGDX API directly keeps this file in line with `CarTile`, `CarView` and `Metrics`.

The return icon type changes from `SlotOverlay` to `ReturnIcon`. It is still built with the slot and the delegate. Its lifecycle calls become `slideHome()` in `activate` and `reset()` in `deactivate`. I still need to confirm that `ReturnIcon` has those two methods with the same meaning: slide in when the slot becomes occupied, and go back to its rest state when removed. The order around them stays as it is. `activate` adds the actor and sets `occupied` before starting the icon. `deactivate` removes it and zeroes `frame` before resetting it. I'm also adding a small package-level method that moves the drop-area cursor to a given slot index by calling the existing private `moveCursorTo`. That lets a caller put the cursor back on the last car without exposing the private helper.

Edge cases: `findRegion` returns null for an unknown name instead of throwing. If "parking", "parking_the_same", "parking_selected" or "icon_return_car" is missing from the atlas, the failure would show up later at draw time, so those names need to stay in the atlas. `spinTime` keeps growing while the flag is set. `sinDeg` handles large arguments, so that is fine. The `Metrics` rename of `uiScale` to `scale` doesn't touch this class, since it only uses `baseScale`, `screenWidth` and `screenHeight`. Any other user of `SlotOverlay` or of `posX`/`posY` elsewhere still needs a look.

A test should pin down a few things. `setData` places the slot at screen centre plus `data.x`/`data.y` times `baseScale * 5f`, minus half the scaled size, with `CarData.padding` added to y. The cursor lands at centre plus `pose.x`/`pose.y` times `CarData.scale`, minus half the drop area's size. `activate` and `deactivate` add and remove the icon and set `occupied` and `frame` as before. The pulse offset stays within three base units.